The housekeeping order detail screen has several rough edges. Tapping the call button does nothing at all if the dialer can't be started, so the user gets no feedback. The map button passes the address into the map link unencoded, so addresses with spaces, symbols or non-ASCII characters can be mangled. The service countdown shows seconds without zero padding (125 s left reads "2:5" rather than "2:05"). The countdown also keeps running and writing to the screen after the user leaves it. I'd like each of these fixed, consistently with the other order screens.

In the fragment, the `iv_call` branch wraps `IntentUtils.dial` in a try with an empty catch, so a dial failure is silent. I'll show a toast with a dial error string, which matches how the other order screens are being handled. `openSysMap` builds `"geo:" + geo + "?q=" + addr` directly, so characters like `&`, `#`, spaces or Chinese text in the address are not escaped. Wrapping `addr` in `Uri.encode` escapes them. The existing behaviour of opening nothing when `geo` is empty stays as it is.

The countdown's `onTick` computes minutes and seconds from `millisUntilFinished` and concatenates them as-is. I'll pad seconds below 10 with a leading zero and leave minutes uncapped, so a two-hour window still reads "120:00". The bigger problem is lifetime. `mTimeCount` writes through `setViewText` into `tv_service_state`, but nothing cancels it when the fragment's view goes away, so ticks keep landing on a dead view.

I'll cancel it in `onDestroyView` rather than `onDestroy`. A fragment can lose its view while the instance survives, for example on the back stack, and the timer is tied to the view. My understanding is that a recreated view starts the countdown again through `initView`, but I still need to confirm that, so the countdown isn't lost on return. The null check covers orders that never started a countdown.

Tests should pin down several things. The countdown text right after starting should match "120:00" or "119:5x". Removing the fragment mid-countdown and advancing the clock should leave the state text unchanged. The map intent should still start with the `geo:` prefix and `?q=`.